The profile screen's coroutine handlers for fetching user attributes still refer to the old location of the `Resource` wrapper and to a failure field that no longer exists. After the move to the shared `resource` package, this code doesn't compile. It needs to build against the current `Resource` API and still log auth-failure details.

`GetUserAttributesCoroutine` imports `Resource` from `app.resource`. It branches on `Resource.AuthFailure` and `Resource.Loading`. On failure it resets the profile UI state and passes `resource.error` to the logger. The sibling handlers (`GetUserProfileCoroutine`, `LogoutUserCoroutine`, the transactions-list handlers) now import `resource.Resource` and read `message` from an `AuthFailure`. So the type has probably moved, and its failure case exposes `message` rather than `error`. I follow the same pattern: point the import at `resource.Resource` and log `resource.message`. I don't add an adapter or keep an alias in the old package, because that would preserve two names for one type.

While I'm here, I declare `Function2<Object, Object, Object>` instead of the raw `Function2`, matching the other handlers and avoiding raw-type warnings. The `ProfileUiState.copy$default` calls and the Loading branch stay as they are. Whether `resource.message` is reachable without a cast depends on how `resource` is typed at that point, so that still needs a look. A compile check across the profile package is the main guard. A test could confirm that an `AuthFailure` logs its message and clears the loading flag.